The clob list item binding is hard to read and maintain. It relies on helpers with short, unclear names, both for loading the category icon into the chip and the item image, and for formatting the coin cost. The code should say plainly what each call does. The coin cost should be formatted in a clear, standard way, and the item's visible behaviour must not change. Other screens that call the same helpers should follow the same naming.

When the binding's dirty flags share any bit with 0x3L, the code sets the category chip's text and loads the category media URL into the chip as a bitmap through `Pf`. It then sets the coin chip: zero and negative `itemDecrease` values show the fixed label "رایگان", and positive values go through `q9.b` with the "#,###" pattern, symbols from `f6.b(',', ',')`, and an unclear extra "format(...)" string. Last, it loads the media path into `mboundView1` with `Qf.d(..., null)` and sets the name. None of those names tell a reader what happens. My plan is to use a named chip icon target and a named image-loading binding adapter. For the number, I'll build a `DecimalFormat` with `DecimalFormatSymbols` whose grouping and decimal separators are both ',', instead of keeping a wrapper. The buy-coin sheet already calls `DecimalFormat` directly, so this matches existing code.

The zero-or-negative branch has to stay exactly as it is. I'm probably right that `f6.b` only built those symbols, but I still need to check it. I also need to check whether default-locale `DecimalFormatSymbols` changes the digit characters. The same helpers appear in the old clob binding, the application item binding (image and reward), the points screen, and the buy-coin sheet, so all of them must move together. A test should pin down that 1234 renders as "1,234", that 0 and -5 show the free label, and that the image adapter still receives a null third argument.